The class in app.resumable that holds the currently running job has a meaningless name, q_2, and its only field is called b. Readers of SuspendTask kind 6 and its test cannot tell what the holder is for. The class and field should have names that say they are the slot for the job that runs now, with the behaviour left unchanged.

Today SuspendTask case 6 casts its payload to q_2 and reads the AtomicReference in field b. It clears that reference with getAndSet(null) and launches a new job through xe.w_2.t, passing in the previous job and the holder. The doc comment on the class already says what it is: the slot of the job that runs now, which kind 6 swaps a new one into. I will rename the class to RunningJobSlot and the field to job so the code says the same thing as the comment. I am keeping the field as a @JvmField AtomicReference and not adding accessor methods, because the Java caller reads it directly and any change there would alter more than names.

Every reference has to follow the rename. That covers the import and the cast in the case 6 create branch, the cast and field read in the invoke branch, and SuspendTaskTest. A.c_2 also receives the holder, so it probably touches the field too and still needs a check. The existing test, replacingAJobCancelsTheOldOneAndStoresTheNew, should keep passing with only the new names. It checks that the call returns true, that the stored job differs from the old one, and that both jobs finish when joined.